The user model, like several other models in the app, opens the "userInfo" preferences with a bare mode of 0, which makes readers stop to work out what it means. Its order-fetching methods are misspelled "fetct…", and the misspelling is copied into a log tag. Other models have similar typos in method names. I want the calls to be clear and the names spelled correctly, with no change in behaviour, so the code is easier to read and search.

Right now the userModel constructor calls getSharedPreferences("userInfo", 0). The 0 means private mode, but only someone who knows the constant can tell. LoginModel even has a comment explaining that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE here and in the cartModel, GoodsModel and LoginModel constructors. The value is the same, so the stored preferences and how they are read stay the same. Once the name is in place, the comment in LoginModel can go.

The two order fetchers, fetctAppOrderData(status) and fetctAppOrderDataNone(), become fetchAppOrderData and fetchAppOrderDataNone. Both currently log under the tag "fetctAppOrderData", so I'll correct that tag too and keep it shared. Anyone filtering logs by the old tag will need to switch to the new spelling. I'll leave the request logic and list handling alone. That includes clearing user_order_data_list in the status-based fetch.

Renaming a public method breaks every caller, so I have to update them at the same time. UserOrderActivity calls both methods in onCreate and again after confirming receipt or cancelling an order. Those call sites must move to the new names. I'll also check other callers across the project, since they still need a look. While I'm here, I'll fix similar misspellings in other models: fetchClassiy_secondData, sendAtuhcode and sendAtuhcodeForChagePassW_. I'll also tidy the redundant StringBuilder log formatting and the AQuery cast. Nothing should behave differently, so the real check is that the project compiles. A simple test would confirm that opening an order list with status "0" and with another status still hits the same endpoints.